The application currently registers `ReceiveSettingListener` as the device-settings callback with `DevicesOperate`. The settings listener class and its interface are being renamed in the core module, so the application needs to register the renamed listener. It should keep receiving device setting callbacks at startup.

At startup the application runs `DevicesManage.getInstance().initAll()` and then passes `ReceiveSettingListener.getInstance(this)` to `DevicesOperate.getInstance().setCallBack`. The core package is being reorganised. The listener class is now `SettingListener`, and it implements `IReceiveSettingListener` instead of `ISettingListener`. Once that happens, the import and the call in the application class point at the old name, which probably no longer compiles. I only need to swap the import and the `setCallBack` argument. `SettingListener` keeps a static singleton and a static `mcontext`, so its `getInstance(Context)` probably still sets the context the same way. I should confirm that signature still exists.

I'm keeping `SettingListenerByProcotol` and its registration with `DevicesManage` as they are, misspelled name included, since renaming it is a separate job. `setCallBack` probably now expects the new `IReceiveSettingListener` type, so I need to check what its parameter type is. I also need to search for other references to the old class and interface names. A test should confirm that after `onCreate` the callback held by `DevicesOperate` is the `SettingListener` singleton.